The single-photo editor has several rough edges. When saving fails, for example because the PhotoFrames folder under Pictures cannot be created, the user gets no clear message, and Share can still act on an image that was never written. Share should offer the saved JPEG through a content Uri with a read grant, not a raw file path that other apps may not be able to open. Granting permissions at startup should not open a picker by itself. Tapping Camera should ask for storage and then start capture. A gallery pick that fails after a good one must not break effects or cancel. These paths need tests.

The existing save test finds the JPEG under public Pictures/PhotoFrames and opens the shared Uri with new File(stream.getPath()). That check only passes while the activity shares a plain file path, which receiving apps probably cannot open on newer Android. The test checks nothing about the failure path, the MIME type or the read grant. I want it to fail first: make PhotoFrames a plain file so the folder cannot be made. Then save must show "Your image could not be saved", and share must start nothing. After deleting that file, save must show "Your image has been saved successfully", and share must go through the provider.

For the share check I query the content Uri through the ContentResolver instead of turning it back into a path. The scheme must be "content". The send intent must have type image/jpeg and carry FLAG_GRANT_READ_URI_PERMISSION. DISPLAY_NAME must name a non-empty file in the folder, and SIZE must equal that file's length. That tests what a receiving app would actually see. I make this check static so the pre-editor's tests can use it as well.

FileProvider causes trouble under Robolectric. Its roots are resolved against the external storage directory and cached in the static sCache field. Public Pictures has to sit under the external storage root, as it does on a device, or the provider will not map the file. A cache left over from an earlier test would point at that test's temporary folders. So before these tests I create Pictures, set the external storage directory to its parent, and clear sCache by reflection. That is fragile, but it is the only way I see to reset the cache between tests.

For permissions, the comment in the activity says onCreate always asks with code 2, so a grant at startup should only set the flags and open no picker. The pre-editor's startup requests for a single missing permission also move to code 2. When only storage is denied, granting whatever onCreate last asked for must start nothing. Next, on a fresh activity, tapping Camera and choosing the camera option in the dialog should request storage. Granting it should start ACTION_IMAGE_CAPTURE. Robolectric needs a ResolveInfo for that action, or the activity probably sees no camera app. My grant helper first drains the started activities, since the permission screen shows up as one. Then it grants the last requested permissions, calls onRequestPermissionsResult with every result granted, and idles the main looper.

The recycled-photo case comes from a second gallery pick that returns a text file after a good red photo. Decoding fails, and the photo view should then show nothing, not a bitmap that was already recycled. Applying effect 1 and then cancelling should not bring back a recycled bitmap. So the test renders the main layout after each step, since drawing a recycled bitmap throws, and at the end it asserts the photo shows nothing. The pre-editor test adds the same sequence.

The app changes live elsewhere: the save and share flow, the request codes, the pre-editor's int_camera reset, and saving photo_path across recreation. The camera-install helper and the shared-Pictures helper need to be package-visible, because the pre-editor tests call them, including the case where the editor is recreated during capture.